The expandable panel shows neither its header nor its content view, and clicking the expand/collapse icon does nothing. The panel should display its header and view, the icon should toggle it, and a view replaced later should also appear.

Right now the constructor builds the icon button, clears its content area and registers the mouse listener, but it never places topHolder or viewComponent into the panel. The panel therefore renders empty. The icon button also has no action listener, so clicking it never reaches the toggle logic. The setter for the view component swaps the field, makes the new view visible and fires the "viewComponent" property change, but it never adds the new view to the panel either.

The fix is to wire actionListener to iconButton in the constructor and add topHolder at BorderLayout.NORTH and viewComponent at BorderLayout.CENTER. The setter should add the new view at CENTER. This probably relies on the panel already using a BorderLayout, which I still need to confirm. I also need to check whether the old view must be removed explicitly. BorderLayout replaces its CENTER reference, but the old component may stay a child of the container. A test should pin down that after construction both the header and the view are children of the panel, that firing the icon button toggles the expanded state, and that after a view swap the new view is the CENTER component.